In the team PK records list, each record row's score bar is held only as a plain view, so nothing draws the red team's share against the blue team's. Record rows should show a bar that splits by the two teams' scores. Without it a record gives no visual sense of how close the match was.

Today TeamPkRecordItemBinding types ratioBar as a plain View, both in the field and in the constructor, and bind() fetches it with require(view, R.id.ratioBar) as a View. Whatever fills a record row therefore cannot hand it the two teams' scores. A TeamPkRatioBar exists with setValues(red, blue) and draws the split itself, so the fix is to type the binding's field, constructor parameter and local in bind() as TeamPkRatioBar. I prefer this to casting at each call site because then the binding carries the real type. The other fields (itemBackground, memberList, mvpAvatar, mvpView, resultIcon, sizeText, timeText) keep their types.

The typed field only works if the record item layout actually declares TeamPkRatioBar under R.id.ratioBar. Otherwise require would return the wrong view, so the XML still needs a look. The code that binds a record row should probably call setValues with each team's score. A test should check the 0.5 split when both scores are zero, and that red stays at the start edge in RTL.